The Appearance settings page lists themes as plain text rows showing raw enum names such as "ROSE_GOLD" or "JADE". Users should see each theme as a small card instead: a round preview of its palette, a check mark on the selected theme, and its name in readable words ("Rose Gold", "Jade"). The name should stay dimmed unless the card is focused or selected. Several other dialog content variants, including an icon-and-label row and an error notice with Retry and Sign out buttons, still crash when shown. They need to render properly.

DialogContentLambda3 picks what it draws from an integer `kind`. It reads its inputs from four generic slots, `payload`, `handler`, `action` and `secondary`, plus a `selected` flag. Only the first kinds are implemented. Every other kind falls into an `else` branch that calls `TODO(...)`, so composing one throws during composition. The theme settings screen avoids this only by not using the lambda at all. It shows each theme through SettingsChoiceRow with `theme.name` as a plain text headline, which is why users see "ROSE_GOLD".

I'll fill in the missing kinds in the same style as the existing ones: cast each slot to what that kind needs and compose a small layout. I could have given each variant its own composable. But the screens already build these through the lambda, so adding branches keeps every call site the same shape. Kind 2 is an icon-and-label row that takes an optional `ImageVector`, a label, a colour state and a focus state. Kind 3 is the theme card: a 40dp circle filled from the palette, a check icon while selected, and the name under it. The final `else` becomes the error block, with a banner and Retry and Sign out buttons. Kind 4 depends on a `keyRepeatThrottle` I can't place anywhere yet, so it keeps its own `TODO`. It will still throw if anything composes it, and that needs a follow-up.

For the theme name I'll derive the text from the enum: split on underscores, lower-case each word, then capitalise its first letter. The other option is a string resource per theme, but those drift whenever a theme is added. Deriving the name always stays in step with AppTheme. The card's semantics merge the name with the selected state through SemanticsLambda. The meaning of its third argument, 4, is unclear to me and worth checking.

Each kind has edge cases. In kind 2 a null icon skips both the icon and its spacer, so the label sits at the row padding. The label weight is SemiBold when the row is selected or focused, and Medium otherwise. In kind 3 the name uses `textSecondary` unless the card is focused or selected. In the error kind a null message drops the banner, but both buttons still show. There `selected` means the buttons are disabled, which is the reverse of its meaning elsewhere, so I'll spell that out in a comment. Only Retry gets the focus requester, so requested focus lands on Retry.

Other pieces have to exist. ColorScheme needs a `textSecondary`, and I'll map it to the disabled text colour. I need a check icon for the card, reusing the status check, and a preview brush. The brush uses the palette's accent gradient when that has more than one colour, and falls back to the two accents, because a linear gradient needs at least two. SettingsChoiceRow gains an optional `headline` slot placed before `onClick`. That means the LayoutSettings call has to pass `onClick` by name. ThemeSettingsScreen tracks focus per row with `onFocusChanged` and passes `focused` and `selected` into kind 3, together with `ThemeColorPalette.forTheme` of the theme and the custom colours.

The settings route test should find readable names: "Rose Gold" and "Jade" are present, and clicking "Jade" stores AppTheme.JADE. It should also check that the check-mark icon, described as "Cd selected", appears on exactly the Jade card. The crimson fallback case should look for "White", and "Crimson" should not be offered to an account without the entitlement.